On the voice-post track lists, deleting one of my own posts never works. The app shows a request-failure message every time and the post stays in the list. The topic page's list of who is browsing the posts also never loads, because nothing ever asks the server for it. Deleting a post should remove it on the server and report success. The browsers should be fetched when the topic page starts watching for them. These are basic actions on a user's own content, and at the moment they just fail quietly or show an error.

Today `deleteTrack` in AudioTrackViewModel sends nothing. It immediately sets `deleteResult` to a failure built from `R.string.request_failure`, under a comment that says no command is named for it. `getOnlineResult` only returns `onlineResult`, and nothing in this view model ever fills that live data. The cause is that these two calls were never wired to a server command. The commands are now known: `zalrivo.voice.delvoicetrack` for deleting and `zalrivo.voice.voicetrackonline` for the browsers.

The sibling view models are moving to `ResultObserver.send` with a request, a command string, the response PARSER, a ret-code getter, the target live data and `disposables`. I'll follow the same pattern here rather than write a separate repository call, so errors and the disposal lifecycle behave the same as elsewhere. For the delete, I build `DelVoiceTrackReq` from the current user's id (`UserManager.getInstance().getCurrentUserId()`) and the track id. I map a successful `DelVoiceTrackRsp` to `true` with the overload that takes a mapper, so `deleteResult` keeps its `DataResult<Boolean>` type. The fragment can still use the post's id and its place in the list that the view model already keeps. For the browsers, I send `VoiceTrackOnlineReq` with the uid each time `getOnlineResult` is called, which matches the "asked when observed" behaviour. The catch is that every call fires a new request, so callers should probably call it once per observe. The `R` and `ConfigUtil` imports are then unused and go, replaced by the imports for `ResultObserver` and `UserManager`. I'll update the class doc to name both commands.

Tests should check that `deleteTrack` sends `zalrivo.voice.delvoicetrack` with the uid and track id. They should check that a zero ret code posts success(true) and a nonzero one posts a failure. They should also check that `getOnlineResult` sends `zalrivo.voice.voicetrackonline` and delivers the parsed response into the returned live data.